Downloads can leave their listener waiting forever. When something fails before the HTTP call is enqueued, such as a rejected file name, the error is only logged and reported to crash reporting, and the listener never hears of it. Also, a response with unknown length, such as a chunked body, breaks the progress calculation. Both cases should be reported properly.

Right now the outer catch in this download method logs the exception with Log.e and sends it to FirebaseCrash, and then returns quietly. The comment above the storage-directory check even says that no listener is told. That means a path that leaves storageDir, an IOException, or any other early error leaves the UI believing the download is still pending. downloadListener already has onDownloadFailed(messageId, messagePartId), which is probably what the async callback path uses. So I'll call that same method from the catch block, guarded by a null check just as the progress callback is. I'll also rewrite the comment so it describes the new behaviour.

The progress line computes byteRead * 100 / fileSize. When the content length is unknown it comes back as -1, which produces negative progress, and a size of 0 would divide by zero. I'll report 0 whenever fileSize is not positive. Tests should cover a name that escapes storageDir and check that onDownloadFailed fires once with the right ids. They should also cover a chunked body and check that progress stays at 0 instead of going negative or throwing.